When the last payment page stops listening, the pay-success push listener does not wind down cleanly. Removing the last target disconnects the live connection from whichever thread made the call. Each stream reader is left open across reconnects, and a stream that goes quiet can block the reader with no limit. The listener should stop on its own once nobody is listening, never leak a stream, and never hang. That way pay pages can open and close repeatedly, including under tests against a local server.

Today `read()` loops with `while (true)`. It opens a connection to IM_SERVER and, under the lock, returns if `reader` is no longer itself, otherwise it stores the connection in the `connection` field. It then reads lines, posting each `data:` order number to the UI thread for `deliver`. When the last target is removed, the remove path interrupts the reader and calls `connection.disconnect()` on the caller's thread, probably the UI thread. An interrupt does not unblock a socket read, so the disconnect is the only thing that stops it. The `BufferedReader` is never closed, and no read timeout is set.

I want the reader thread to own its whole lifecycle. I'll drop the `connection` field and the disconnect, and add a small synchronized `current(Thread)` check. The outer loop runs only while the thread is current, and the line loop also stops once it is not. A try-with-resources closes the stream on every exit. A 60 s read timeout keeps a silent stream from blocking forever, and the timeout's IOException falls into the existing catch, where the loop re-checks `current`. The trade-off is that the thread exits lazily, at the first line or timeout after the last target leaves, rather than at once. I accept that in exchange for not touching the socket from another thread or racing on a shared field.

A test against a local `/im` endpoint should push an order, check that it reaches the open pay page, then close the page. After that, the next push must not be delivered, and the reader must not open a new connection.